The image helper passes a bare (short) 0 as the image type to hasImage, insertImages and replaceImages on the XImageManager. Readers have to know that 0 means the default image size, and a comment is needed to say that the check and the insert must use the same value. The image type should be written with its named UNO meaning, so intent is clear and the two calls cannot quietly drift apart. Behaviour must not change.

Right now ImageHelper writes the image type as a literal (short) 0 in five places. In the first path it checks hasImage for the command, and only if that fails does it create the graphic and call insertImages. In the second path it inserts when the image is missing and calls replaceImages when it is present. A comment explains that the check and the insert have to use the same type or they would look at different image sets. That rule is kept only by repeating the same magic number, which is fragile and hard to read.

I'll use ImageType.SIZE_DEFAULT from com.sun.star.ui. It is a short constant, so the XImageManager signatures take it directly and no cast is needed. Its value should be 0, which means identical behaviour. I'll double-check that against the IDL rather than assume it. A private local constant would also remove the repetition, but it would just give the number a new name. The UNO constant carries the real meaning and matches the rest of the project, which is swapping message box types, dialog results, item types, frame search flags and assistant states over to their named constants in the same way. The comment about matching types stays, but without the reference to "0".

Nothing else in the file depends on the literal. A test is hard without a running office, but one could mock XImageManager and check that hasImage, insertImages and replaceImages all get the same type value, equal to ImageType.SIZE_DEFAULT. It should also check that replaceImages is called only when hasImage returns true.